The settings screen's view setup casts every result of findViewById explicitly: to ImageView, RelativeLayout or TextView. The same pattern repeats across the project's other custom views and cells. These casts are redundant noise, and the IDE/lint flags them. The aim is to drop them so view lookups read cleanly, with no change in behaviour. The cleanup should apply consistently across the UI classes.

In ShezhiUI's setup, after inflating R.layout.ui_shezhi into itself, the code assigns tuisongshezhiImageView, wutumoshiImageView, the three RelativeLayout fields and huancunSizeTextView. Each value comes from this.findViewById with an explicit cast. Modern findViewById is generic, so its return type is inferred from the assignment target. That makes the casts redundant. Removing them does not change runtime behaviour. A mismatched id would still throw ClassCastException at the assignment, just from the implicit cast. I am only removing casts here. The inflater line keeps its cast, because getSystemService is not generic.

Since this relies on the generic signature, the compileSdk must be new enough to provide it; that probably holds, but it is worth a quick check. For consistency I apply the same cleanup in the sibling classes: TitlebarUI, LianxiwomenUI, Dialog_queding, WanjianchaxunUI and the various ListBox, PageScroll and GridLayout cells. That includes the custom TitlebarUI lookup, which infers the same way. There is no new logic to test. A clean build plus a smoke run of the settings screen confirms the fields still bind and the click listener still attaches.